The theatre list screen has two problems. On newer Android releases, the app has to say whether a runtime-registered broadcast receiver is exported. The city-change receiver here is registered without saying so, which newer targets reject. Also, after a user switches city, the list keeps the old page counter. Scrolling to the bottom can then request the wrong page of the new city, or stop paging too early. Switching city should always restart the list from page 1. The screen should also use the same click-debounce and connectivity checks as the other list screens.

Today the fragment registers `cityChangedReceiver` on the activity with a plain two-argument `registerReceiver` call for the `com.selnotec.xiquku.theatrecitychanged` action. It keeps it for the fragment's whole lifetime. That action is only meaningful inside the app. Newer platform versions expect runtime receivers to say whether other apps may send to them. I'll use the three-argument overload with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, and keep the old call below that. That constant only exists from that level, so I need the version branch. The broadcast is probably sent from within the app, so not exporting it should still deliver city changes. That is worth confirming at the sender.

The paging bug is in `currentPage`. The scroll listener checks `currentPage >= totalPages` and otherwise fires `LoadMoreTask(++currentPage)`. `updateCity` stores the new city and reloads through `showLoading`, but its doc comment says plainly that `currentPage` is not reset. So after browsing a few pages in one city, the new city's list starts with a stale counter. The first load-more then asks for a page further along, skipping pages in between. If the old counter already meets the new `totalPages`, paging just stops and only `notifyDataSetChanged` runs. I'll reset `currentPage = 1` at the top of `showLoading` rather than in `updateCity`. `showLoading` is the one place a full reload goes through, and the offline retry area also comes back through it. Every fresh first page then starts from a clean counter, not only city switches. I'll update the `updateCity` comment to say it reloads from page 1.

On edge cases: the retry path in `loadTheatres` reaches `showLoading` again, so it gets the reset too. A load-more already in flight when the city changes could still finish after the reset and append old-city rows. I'll leave that alone here, but it probably deserves a look. The pre-increment in the scroll listener stays as it is. Starting from 1 means the first load-more asks for page 2, which is what the existing comment about incrementing before the request assumes.

The click listeners move from `ViewClickListener`/`onViewClick` to `SafeClickListener`/`onSafeClick`. This matches the danqu and series fragments, which get the same switch. Connectivity checks move from `NetworkUtils.isNetworkAvailable` to `DisplayUtil.getNetworkType(activity)`. The offline test becomes `== -1`, and the scroll check's "online" test becomes `!= -1`. I'm reading -1 as the "no network" value, since the other fragments use it that way. The toast text and the offline error layout stay the same. The `NetworkUtils` import goes away and `DisplayUtil` and `Build` come in.

The same receiver-flag change is needed in the danqu and series fragments. The series fragment also listens on an action string with the wrong package prefix, so it needs fixing to `com.selnotec.xiquku.alumbclasschanged`. Any other screen still importing `NetworkUtils` or the old listener classes needs a look before those can be dropped.

A test should cover this sequence: load several pages for one city, broadcast a city change, then scroll to the end. The next request must be page 2 of the new city. When the new city has a single page, scrolling should not trigger a request at all. On API 33 and above, registering the receiver must not throw, and an in-app city-change broadcast must still reach `updateCity`. With the network off, tapping the class button or the retry area should show the toast and not start a load.